The timeline widget code uses awkward numbered names such as `Drawable2`, `getDrawable2`, `getColor2` and `getDisplayMetrics2`, plus bare magic numbers for SDK levels and TypedValue units. These make the code harder to read and maintain. It should use plain names and the framework's named constants, with behaviour unchanged.

In TimelineVideoSeekBar, the default segment icon comes from `TimelineResources.Drawable2.mtl_ic_remove_circle`, and `createPositionBitmap` loads its drawable through `TimelineUtils.getDrawable2`. Nothing requires the "2" suffix, and it is unclear what it distinguishes. The plain names `Drawable` and `getDrawable` don't clash with anything in TimelineResources or TimelineUtils, so I'm renaming the nested class and the helpers to them. That makes this file a straight reference update, with the same resource id and the same null-returning lookup. A tidier alias layer would only keep the confusing names alive.

The rename has to reach every caller in the same step: TimelineSeekBar, TimelineButton, TimelineAudioSeekBar and TimelineButtonSeekBar for `getColor`. Otherwise the build breaks. A project-wide search for any remaining `Drawable2`, `getDrawable2`, `getColor2` or `getDisplayMetrics2` reference is still needed.

While I'm in TimelineUtils, I'll swap the literal 16 for `JELLY_BEAN` and the literals 1 and 2 for `COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`. Those are the same values, so behaviour is unchanged. The test is really compilation, plus a check that default icons still render on each seek bar.